On the wallpaper preview screen, tapping the download/save control can crash when the preview surface is not there. A successful download can also log its analytics event under the wrong wallpaper id. The save should not crash, and the download event should record the id of the wallpaper actually shown.

In the click handler of PreviewActivity, the download case shows mDialog (it already checks mDialog for null) and then calls surfaceView.savePreviewBitmap(handler) without checking surfaceView. If the preview surface was never created or has been released, this throws. A null guard matching the one already on mDialog is the smallest fix. I leave the dialog flow alone. When surfaceView is null, the dialog may stay at its type-1 state with nothing to finish it. That case probably still needs a look, but it is better than a crash.

In onSuccess, the download event passes mWallpaperId. That field may not match the wallpaper in wpDataDetail. I switch to wpDataDetail.getId(), since that object describes what is being downloaded. I still need to confirm wpDataDetail is non-null whenever onSuccess runs. A test should pin two things: clicking download with no surface does not throw, and onSuccess reports wpDataDetail's id.